The binder proxies don't agree on what an object wrapper is. The OMID service proxy uses one wrapper class. Other proxies each use their own, and there are several parcel helpers for writing them. A wrapper made for one proxy can't be passed to another without conversion, and each proxy writes wrappers in its own way. I want every proxy, starting with the OMID one, to take and return the single shared wrapper type used across the ads code. Wrapper arguments should be written through one common path, with the same calls and parcel layout the remote services expect today.

`OmidServiceProxy` extends `RemoteProxy` and implements `OmidInterface`. Its methods take and return `ObjectWrapper`, which it imports from `app.wrapper`. Each wrapper argument goes into the request parcel through `ParcelUtils.writeWrapper`. `isReady` sends code 2 and reads a boolean from the reply before recycling it. `sendEvent`, `linkViews`, `endSession` and `finishSession` are one-way calls on codes 5, 8, 4 and 7. The three create methods write a partner name, a context wrapper and a run of strings.

Looking at the other proxies, the same idea is spelled many ways: `remote.ObjectWrapper`, `dynamic.ObjectWrapper`, `wrapper.ObjectWrapper`, `app.dynamic.ObjectWrapper`, a nested `Wrapper.ObjectWrapper`, and both `writeWrapper` and `writeObjectWrapper`. I'm moving all of them onto `app.ads2.ObjectWrapper` and writing through `ParcelUtils.writeInterface`. `OmidInterface` probably has to declare the same type. Otherwise these methods stop overriding it and the class won't compile, so the interface needs a look alongside this file.

Another option is to keep `app.wrapper.ObjectWrapper` here and convert at the boundary. That keeps the duplication and adds a conversion step at every caller. Two near-identical types with the same simple name make it easy to import the wrong one. The broader rename settles it, because every other proxy is converging on one type. Keeping `writeWrapper` as an alias also means two names for one operation. So I'm switching the call sites and will drop the old helper once nothing uses it.

The main risk is the wire format. The remote side reads arguments by position, so the order has to stay as it is: partner name, then context, then the strings, and meta before event in `sendEvent`. The transaction codes and the one-way versus reply-reading split must not move either. `writeInterface` should write the same thing the old helper did. That is probably the wrapper's binder, or a null binder when the wrapper is null, and I need to confirm the null case matches. The create methods return `ObjectWrapper` built from the reply. Whatever reads that reply, probably a `MiscUtils` helper like the one the content ad mapper proxy uses, has to produce the `app.ads2` type, or the return types won't line up.

Beyond this file, several things probably need a look. `OmidInterface` and any stub that decodes these transactions are the first. Callers that build `app.wrapper.ObjectWrapper` instances or wrap views and contexts for OMID are another. `ParcelUtils` must expose the write helper the proxies call. After all that, the old wrapper classes and helpers are candidates for deletion if nothing else refers to them. `MiscUtils` still comes from `app.util` and stays as it is.

A test should pin down the parcel contents rather than the types. For each method, I'd record the request parcel a fake binder receives and check the field order, the transaction code, and whether the call was one-way. A null wrapper argument should be written and read back as null without throwing. `isReady` should still return the boolean from the reply. A create call should hand back a wrapper whose binder matches what the fake returned.